When a collage's aspect ratio leaves it narrower than its view, with blank bands at the sides, the pictures in its tiles misbehave. Dragging a tile's edge makes the picture jump even when that tile's left edge has not moved. Resizing the view rescales the pictures by the wrong amount. Pictures should stay exactly where they are when an unrelated edge moves, and they should scale together with the collage when the view changes size. The tests should cover a collage that does not fill its view, not only the square case they check today.

Every test in this class builds its layout through a single helper, layoutOnView. The helper sets the ratio to 1.0, so the classic18 layout always fills the whole 300 x 300 view. That hides any place where the code mixes up view coordinates and collage coordinates, because in the square case the two are the same. I want the helper to take the ratio as a parameter. The existing tests will pass 1.0f explicitly, so they behave as before, and a new test can ask for 4f / 3. That ratio gives a 225 x 300 collage centred in the view, so the top-left tile is 112.5 x 150 and starts at x = 37.5.

In the manipulator, the offset correction after a drag computes linePosDelta as the tile's screen bound minus origBounds scaled by viewWidth or viewHeight. Screen bounds include the collage's inset inside the view, but the scaled original bound does not. In the narrow case the delta is therefore off by the inset even when the edge has not moved, and newOffsetX is pushed by that amount. The fix is to take the difference of the normalised bounds first and then scale it. With that, an edge that stays put gives a delta of exactly zero. I considered adding the inset back instead, but that adds a second source of truth for the inset. Working only in normalised bounds avoids this.

In CollageView, the resize path works out newRatio from the tile's normalised width times getWidth(). getWidth() is the view's width, not the collage's. When the collage is narrower than the view, the zoom change therefore does not match the real growth of the tile. Using dipticWidth matches how the tile's screen width is probably measured for oldRatio, so the ratio reflects only the change in size.

For the test I drag the top-left tile's right edge from x = 150 to 160. That is a small move that does not reach the neighbouring divider, so the clamping rules should not interfere. Then I assert that getXOffset is unchanged. Next I lay the view out at 400 x 400, which makes everything a third larger, and assert that the zoom and the x offset both grow by 4/3. The tile needs a picture assigned before the drag, since the resize code only rescales tiles whose picture has data. I capture the zoom and offset right after assignment so that the comparisons stay relative.

The vertical branch of the manipulator gets the same treatment for symmetry. The test only exercises a horizontal inset, though, so a taller-than-view case could be covered later. The dump round-trip and divider tests only change how they call the helper, and they keep the square layout.